The yes/no text-input dialog ignores the prompt string it is given, so users see only "提示" and an empty box. Also, the OK callback has no dependable way to read what was typed. The prompt should show, and callers should get the entered text.

Today showYesNoTextDlg builds an AlertDialog with an icon, the "提示" title, a bare EditText as its view, and cancel/OK buttons. The string parameter is never used, so the caller's question does not appear. The EditText is a local variable with no id, and the caller only passes in an OnClickListener. That listener gets the DialogInterface but has no clean handle on the field.

I'll call setMessage(string) so the prompt shows above the field. I'll also give the EditText the framework id android.R.id.edit. Then a listener can cast the dialog to AlertDialog and use findViewById to get the text. Changing the signature to hand back the text would mean touching every caller, so I'm not doing that. I'll write a javadoc note that explains the lookup. Existing listeners keep working. A test should check that the message shows and that a listener's lookup returns the EditText with the typed text.